In the membership-application (党员认证) history screen, pulling up past a full first page when the next page comes back empty hides the whole list and shows the no-data view. The twenty items already loaded vanish. An empty later page should just mean there is nothing more, so the list stays visible with its items.

Right now, when the history callback gets a null or empty list, it takes the else branch. It clears the adapter only when the page is 1. But it shows linNoData and hides springView on every page. So on page 2 the items stay in the adapter but the springView holding them is gone, and the user sees "no data" instead. The fix is to run that whole branch only when getPage(activity) == 1. Page 1 still clears the items and shows the no-data view. A later empty page does nothing, so the loaded items stay where they are. I'd rather narrow the condition than add a separate path for later pages, because nothing there needs to change. Whether the load-more footer needs finishing on that path is worth a look.

The test fills the store with 20 join_applies rows for one user, with the latest under review, and sets the page size to 20. It opens the history screen, waits for 20 items, and pulls up at the end using a new shared pullUpAtTheEnd helper in AlbumsTest. Then it checks three things: springView is visible, linNoData is gone, and all 20 items are still there.